The parameter of AttachMainAdapter's loadFolder is named obj, which says nothing about what callers pass in. The same vague obj name appears in the practice question fragment for each child question. Rename these so the code reads clearly, with no change in behaviour, to make the folder-navigation and question-rendering code easier to follow.

Today loadFolder(Object obj) checks whether obj is an AttachmentResponse.ObjBean.ResourcesBean. If it is, it replaces data with a deep copy of the bean's children, appends the bean's id and name to currentPath, and records a copy in pathMap. In every case it then calls getAllDownloadInfo. The logic is fine, but the name obj hides the fact that the argument is the folder being opened. The comment after the branch also refers to obj, so it has to change with the parameter or it will point at a name that no longer exists. I'll rename the parameter to folder and keep the Object type and the instanceof check as they are, because changing the signature could affect callers I haven't checked.

In the question fragment, each branch pulls a child question into a local named obj before the Gson round trip. I'll rename that local to question in every branch. Both changes only rename things, so behaviour stays the same. No new test is needed, but existing tests for folder navigation and question rendering should still pass.